The fasting-timer screens (break, eat and order) can crash with a NullPointerException when the rotation animation was never created. This happens on destroy, when the countdown reaches zero, or when the user confirms ending a phase. Any of these should work whether or not the animation exists.

In BreakFeedFragment, rotateAnimation.cancel() is called unconditionally in three places. One is the confirm-dialog callback that posts HomePageEvent(2). Another is onDestroy after timer.cancel(). The third is the timer tick branch that runs once time runs out while the fragment is visible. The field is probably only assigned when data gets refreshed. The comment in OrderFragment says so for that class: it is only created in refreshAllData. So if no plan has loaded, any of these paths dereferences null. The timer path runs from the ticking thread, but that branch only fires while the fragment is visible.

I will guard each call with a null check, the same way OrderFragment's refresh already does, rather than creating an animation eagerly. An eager animation would be a dummy object with no sensible duration. The same guard goes into EatFeedFragment and OrderFragment. In OrderFragment I will also clamp the duration to at least zero, because a start time already in the past gives a negative value.

Tests should destroy each fragment before any data loads. They should also let the countdown expire, or confirm the dialog, with no animation present, and check that the home-page event is still posted.